The display controller's accessor for the hosting activity is being renamed across the presenters, and callers in the share flow still use the old name. The poem list's share click handler needs to follow suit. It checks the storage permission, requests it, and shares to QQ through that activity. Until it is updated it will not build against the revised controller. Behaviour must stay exactly as it is now: the same permission check, request code 103, and QQ share parameters, just reached through the renamed accessor.

Right now this click listener asks the presenter's display controller for its activity in four places. The first is the READ_EXTERNAL_STORAGE check, which only runs when Build.VERSION.SDK_INT is above 23. The second is the ActivityCompat.requestPermissions call with request code 103, made after imageUrl has been stashed, and the click returns right after it. The last two are the XApplication.getTencent().shareToQQ calls in the two share branches, which pass the params bundle and the presenter's qqShareListener. The controller is being reshaped, and the other presenters move to getBaseActivity (and elsewhere to isDialogShowing, toLogin and hideDialogs), so the old getActivity call here probably no longer resolves.

I could leave a getActivity shim on the controller that delegates to the new accessor. That would keep this file untouched, but it leaves two names for the same thing, and the other closures are switching over anyway. So I rename the calls here to match. This handler needs no logic change: the SDK threshold, the permission string, request code 103, the stored imageUrl, the bundle keys and the listener all stay as they are.

The thing to confirm is that getBaseActivity returns a real Activity. ContextCompat only needs a Context, but ActivityCompat.requestPermissions and shareToQQ need an Activity. DailyPosterPresenter calls showLoadingDialog on it, which suggests a base activity subclass, but I should still check the declaration. I should also check that the permission-result handling for code 103 lives on that same activity. A test should pin down two cases. Without the permission, the permission request goes through the controller's activity with code 103 and no share happens. With it, shareToQQ receives that activity and qqShareListener.